The shared intercity order actions sheet now asks for an address router when it opens the external navigator for an order. Its member injector still takes the old generic navigator type, so the injector no longer matches the fragment's setter and the project fails to compile. The injector should deliver the same router object that the fragment declares, so the sheet can be injected again.

OrderActionsInjector has a companion whose injectNavigator takes a SharedIntercityOrderActionsFragment and a navigator.Navigator. It null-checks both and then calls setNavigator. A static injectNavigator with the same signature forwards to the companion. The fragment's lateinit navigator property is now typed address.AddressRouter, and the app component exposes an addressNavigator() accessor for it. So setNavigator expects an AddressRouter, and passing a Navigator no longer type-checks.

I will change the parameter type in both the companion method and the static forwarder, and swap the import from navigator.Navigator to address.AddressRouter. I will keep the method name injectNavigator, the parameter name and the "navigator" string passed to checkNotNullParameter, so existing callers and error messages stay the same. Renaming the method would also force changes in the generated component that calls it. Whatever builds the order actions sheet probably still needs a look, to confirm it supplies an AddressRouter through addressNavigator(). A test should inject a mock AddressRouter and check that the fragment receives that same instance. It should also check that passing null is rejected with the "navigator" parameter name.